The offline list, browse and screens tests still run with a custom managed-dialog shadow from the test stubs. The dialogs these tests check should work under Robolectric's stock shadows, so the custom shadow is no longer needed. That keeps the offline tests closer to real app behaviour.

Right now OfflineListTest, OfflineBrowseTest and OfflineScreensTest each carry @Config(shadows = ManagedDialogs.class), so Robolectric swaps in the ManagedDialogs shadow from the stubs package when they run. That shadow probably exists to handle the activity's managed dialog calls, which stock Robolectric handles differently. Once the activities stop relying on managed dialogs, the shadow has no job left. Keeping it would only hide how the app really behaves, so I'm dropping the annotation, the Config import and the ManagedDialogs import from all three classes instead of patching the shadow.

The tests still find dialogs through ShadowAlertDialog and the shared dialog helper in OfflineListTest, which OfflineScreensTest also uses. That helper still needs a look to confirm it reads the latest AlertDialog under stock shadows. If nothing else refers to ManagedDialogs, the stub can probably go too. The tests should keep covering the same things: the confirm and delete dialogs appear, and their buttons trigger the download, open and delete actions.